The LoadingActivity tests press the OK button of the app's alert in three places, and each does it its own way. They cast the latest dialog to an androidx AlertDialog and click BUTTON_POSITIVE, or try android.R.id.button1 first and fall back to that cast. The app's alerts are built with their own layout and an OK button of their own, so these presses don't match the real dialog. The tests should confirm the alert the way a user would, in one consistent way. After the press, the app's follow-up work, including any delayed work, should have a chance to run.

In the three LoadingActivity tests that involve an alert, each waits with AppHost.runUntil until ShadowDialog.getLatestDialog() is showing and then presses OK. One test tries findViewById(android.R.id.button1) and falls back to casting to androidx.appcompat.app.AlertDialog and clicking BUTTON_POSITIVE. The other two go straight to the cast. The dialogs here come from utils' callDialog, which uses its own layout with a btnOk view. So the standard AlertDialog button lookups don't match what the app actually shows, and the cast probably fails or hits the wrong target.

I'm putting the press into one shared AppHost.confirmDialog() so every test clicks R.id.btnOk on the latest dialog in the same way. Patching each call site to look for btnOk would work too, but three copies would drift again. After the click, the helper runs the looper for a short while (runUntil(1000) { false }) so whatever OK triggers can happen before the test asserts. That could be finishing the activity, opening the store or moving to login. The callbacks may post delayed work, so I'm also changing runUntil to idleFor 100 ms each turn instead of plain idle(). The scheduler clock then moves forward, and delayed runnables fire within the wait.

Edge cases: if the latest dialog has no btnOk, findViewById returns null and the click throws. That failure is loud, which is right for a test. The tests should pin down the outcomes after confirmation. Those are: the loading screen finishes with no next activity, the store intent carries the expected market URI, and the app lands on OhmyEmailLoginActivity with loginPw cleared.